Several local variables have misleading names. A local feed state is named `mFeedState`, as though it were a member field. The decoded image is called `mIcon11`, which says nothing about what it holds. These names make the code harder to read and maintain. They should describe their contents and follow the usual local-variable naming, with behaviour left unchanged.

In MagazineFeedActivity, the cover-update code stores the result of `obj.getNewsFeedState()` in a local called `mFeedState` and then switches on it. The `m` prefix in this codebase marks member fields (`mMagazineCoverView`, `mIssueView`), so a reader could mistake this local for activity state. The image-loading task's `doInBackground` decodes the stream from the URL into a local named `mIcon11`. That name is unclear and also carries the member prefix. I'm renaming them to `feedState` and `bitmap`.

The same `doInBackground` body, with the same `mIcon11` name, appears in LibraryActivity and NewsFeedActivity, so I'm renaming it there too for consistency. In DownloadService I'm fixing similar vague locals: `newsfeedNameList` holds objects rather than names, and `fd` is a downloader. I'm only renaming and not extracting a shared image-loading helper, to keep this purely cosmetic. Control flow, the null return on failure, and stream closing all stay the same. No test should be needed beyond confirming the build still compiles.